The symbol layer classes in the ms2525 impl package still depend on the old drawing and geometry types from the nanomap.j package (Canvas, Point2 and related types). Those types are being replaced by the geom package. AlternateLayer has to compile and keep overriding TripleLayer's drawLayers. It should move to the new types, and its draw order (fills first, frame last) must stay the same.

AlternateLayer extends TripleLayer. It takes an anchor point plus three optional ShapeBuilder stages, and its drawLayers override paints the fill stages through a ClampFilter before the frame. Today it imports Canvas and Point2 from the nanomap.j package. TripleLayer and the other Layer subclasses (SingleStageLayer, OverlayLayer, DecoratedLayer, PlainLayer, CompositionWrapper) are moving to Renderer and Vec2 from the geom package. Once TripleLayer's constructor expects a Vec2 and its drawLayers takes a Renderer, AlternateLayer's old Point2 constructor can no longer call super. Its Canvas-typed drawLayers would also stop overriding the parent method, and @Override would fail. So I change the constructor parameter and the drawLayers signature to the new types and swap the imports.

The @see javadoc that names the parameter type should point at geom.Renderer too. The method body stays as it is. The filters it builds, such as ClampFilter, probably need to accept a Renderer now, so I still need to check them. A test should render a symbol through AlternateLayer and confirm the fills still paint before the frame, with null stages skipped as before.